When player appearance is decoded, each equipped item's definition is read for a value that, when nonzero, sets the player's secondary combat level. In all three decoding paths that value is read through a field name that does not say what the definition field actually holds. The field on the item definition is being renamed to match its meaning. These readers must use the new name so the code still builds and the behaviour stays the same.

Today each of the three appearance decoders does the same thing. It takes a slot value, subtracts 16384 where that applies, and stores the part with the high flag set. It then fetches the definition from BoostableStat.definitionCache into items[slot] and reads items[slot].renderId scaled by -917078061. If the result is nonzero, it stores it into combatLevel2 scaled by 2088122317. The name renderId is misleading for what this field holds on ObjectDefinition2. The item definition class is probably getting the field as stackCount, so every reader has to follow or the build breaks.

I am only changing which field is read. The multiplier constants, the nonzero check and the assignment to combatLevel2 all stay exactly as they are, so decoding should give identical results. I'll search the project for any other reads of renderId on ObjectDefinition2 and update them too. A test should decode an appearance block whose equipped item's definition has a nonzero value in this field. It should then check that combatLevel2 ends up as before, and that a zero value leaves combatLevel2 untouched.